The subscription success screen does not compile against the current modules. It imports a view-binding class and RxJava helpers (`sx.clicks`, `t20.plusAssign`, `t20.subscribeBy`) from packages that don't match the rest of the subscription feature, which now uses RxBinding4, RxKotlin for RxJava 3, and the `app.binding` bindings. The screen should build and behave as it did before.

Right now `SubscriptionSuccessFragment` binds its layout with `FragmentSubscriptionSuccessBinding` from a bare `databinding` package. It gets `clicks`, `plusAssign` and `subscribeBy` from the unclear `sx` and `t20` packages. The sibling fragments in this feature (privilege detail, smiley choice, redeem history, browse add-on) are moving to `app.binding` bindings and to `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy`. This file has to follow them or it won't resolve. I'm changing imports and the binding type only. The call sites should keep compiling because the extension names are identical, so I won't touch any logic.

The binding becomes `BookingSuccessBinding3::bind`. The layout passed to the base class stays `R.layout.fragment_subscription_success`, so I still need to confirm that this binding is really generated for that layout. I also need to check that every view ID the fragment reads exists on it, because any mismatch would stop the fragment from compiling. A quick instrumented check should inflate the fragment and tap its buttons, to confirm that throttled click handling still navigates through `SuccessNavigationHandler`.